The employee main screen's binding no longer matches its view model. The view model's click handlers and role flag now have new names, but the binding still calls the old ones (stay-payment, stay-hand-in, my-order, shop), so the screen breaks. The binding should call the current handlers, and the role-dependent part of the screen should follow the dispatcher flag. Then each button runs its intended action and the right users see that section.

Today the dirty-flag branch for slot 0 reads `Vm.isSaleMan` into the local `VmIsSaleMan` and registers it. Four listener classes hold a `value` and forward `onClick` to `stayGetMoney`, `staySubmitOrder`, `myOrder` and `myShop`. The view model now exposes `onStayPaymentClick`, `onStayHandInClick`, `onMyOrderClick` and `onShopClick`, and the role flag the screen should watch is `isDispatcher`. So every forwarding call, and the field read, has to point at the new members. I could keep the old method names on the view model as aliases. But the cart and order-detail bindings are moving to the new names in the same pass (for example `editMode`, `hasItems`, `onSettleClick`, `isSaleman`), so I would rather have one naming than two.

I leave the null handling alone. When `Vm` is null the local stays null, and the registration on slot 0 still runs, so the previous observable is released. The local keeps the name `VmIsSaleMan`, and the rest of the method uses it unchanged. I probably need to check that the layout's bindings and the view model's fields agree, so the two don't drift apart again. A test should confirm that each of the four buttons calls its matching handler. It should also show that toggling `isDispatcher` updates the bound view, and that setting the view model to null detaches the old observable.